Three discount-loading paths in the ticket stub activity each carry their own copy of the same "no network" fallback. Each copy dismisses the progress dialog, shows the network-unavailable toast, and tells the current ticket stub fragment that discounts are ready. Because the copies are identical, a fix to one is easy to miss in the others, and they could drift apart. I want the fallback to live in one place so that all three paths behave the same. The user-visible behaviour must not change.

Three methods in TicketStub end with an else branch taken when there is no network. Each branch does the same three things. It calls DialogUtils.getInstance().dismissProgressDialog(), shows a short Toast with R.string.errcode_network_unavailable, and, if mCurrentPrimaryFragment is a TicketStubFragment, calls onDiscountReady() on it so the fragment does not wait forever. The blocks match word for word. Nothing is wrong with any single copy. The risk is that a later change, such as a different message or an extra fragment type, reaches only one of them.

I'll pull the block into one private method on the activity and have each else branch call it. It has to be an instance method because it uses this for the Toast and reads mCurrentPrimaryFragment. Reading that field at call time keeps the current behaviour: the fragment that is primary when the network check fails is the one that gets notified. A helper class with the context passed in would also work, but nothing outside this activity needs it, so a private method is simpler. The online branches and their callbacks stay as they are. I'm not touching them, even though they probably have similar error handling of their own, because that would be a separate change.

The order stays the same: dismiss the dialog, show the toast, notify the fragment. A test should pin down, for each of the three entry points with no network, that the progress dialog is dismissed, the network-unavailable toast appears, and a TicketStubFragment in front gets onDiscountReady(). It should also check that onDiscountReady() is not called, and nothing crashes, when the primary fragment is some other type or null.